The inline message banner always draws its close icon and its text in the error palette's content colour, even when the level is info. Info banners get the info accent border but error-coloured text and icon, which looks wrong and reads as an error. The icon and text colours should follow the banner's level, matching the border and background.

Right now the banner picks `accentColor` from the level. The `ordinal2` branch also builds a local `errorGroup` or `infoGroup`, but both are dead: each variable goes out of scope right away and nothing reads it. Later, the close `IconHelpers.icon` call and `textColor` each consume `colorsLocal` from the composer again and hard-code `.error.content.primary`. So whatever the level, content is painted with the error colour. The branch already works out the right group. It just never passes it on.

The fix is to declare one `ColorGroup contentGroup` before the branch and assign `colors.error` or `colors.info` in it. Then the icon and text both use `contentGroup.content.primary`, and the extra `composer2.consume` calls go away. This reuses the `colors` already in scope, not a second lookup. Every path that reaches the draw assigns the group, since the unreachable case returns early, so the compiler should accept it as definitely assigned. A test should render an info banner and an error banner and check that the icon tint and text colour equal the info and error `content.primary` values.